View helpers are split across two utility classes, ViewUtils and ViewUtils2. Call sites have to import both and guess which class holds which helper, such as clearBackground, setDrawables or addAllItems. I want a single place for view helpers, so adapters, activities and fragments only ever reach for ViewUtils.

This featured-klip adapter already uses ViewUtils for findViewById2. It still imports ViewUtils2 for two calls. One is clearBackground on the author panel when a klip has no photo. The other is setDrawables, which puts the provider icon on the created-time text. The same split shows up in the board and list klip adapters, the detail activity, the new-klip fragment and the home fragment, while EditTextUtils uses ViewUtils2 alone. I am folding the ViewUtils2 helpers into ViewUtils so the second class stops existing as a separate entry point. Keeping ViewUtils2 as a thin delegate would leave the confusion in place.

Here the work is mechanical. I drop the ViewUtils2 import and point both calls at ViewUtils with the same arguments. That way the left/right drawable slots and the background clearing behave exactly as before. I still need to confirm that ViewUtils gains clearBackground, setDrawables and addAllItems with matching signatures. I should also check that no overload of the same name already in ViewUtils clashes. Finally, I need to grep for any remaining ViewUtils2 references before deleting it. A quick check should confirm that the author panel still loses its background and the provider icon still lands in the left slot.